Several screens track whether the first-load wait dialog is open with a boolean named `fm`. The name says nothing, and readers have to trace every use to learn that it means "the dialog was opened and still needs dismissing". The flag should get a self-explanatory name, the same one in every activity and fragment, so the dismiss-once logic reads clearly. Behaviour must not change.

In SearchResultActivity, `getDataCache` calls `dialogShow()` and sets `fm` to true. Two paths then check it: message case 2 (network error) and the JSON-parse path. Whichever runs first calls `dialogDismiss()` and clears the flag, so the dialog is dismissed once. The Chinese comment on the field already says it marks the first network request, but the identifier itself conveys nothing. The comment above the parse path also names `fm`. I'll rename the field to `dialogShown`, which states what it records. I considered replacing the flag with a check on the dialog's own showing state, but that would change behaviour and reach into the dialog helper, so a plain rename is the right scope.

The same pattern exists in JobInfoActivity, CompanySearchActivity, FavoritesActivity, FavorCollectActivity and JobListView, and probably other screens too. They need the same name so the concept is uniform. Some of them reach the field through a handler's `activity.` reference, and those references and the explanatory comments that mention `fm` have to be updated as well. After renaming I'll grep for any leftover `fm`. Nothing functional changes, so existing tests should only confirm that the dialog still closes exactly once, on either a successful parse or a network error.